The Robolectric test host switches off CloseGuard globally when launching the racing game. It does this only to hide warnings about asset descriptors that the sound loader never closes. Tests should run with CloseGuard at its defaults, so that real resource leaks are still reported.

At the start of launch(), GameHost calls CloseGuard.setEnabled(false), with a comment saying the sound loader leaves its asset descriptors to the collector. That silences every leak report in every test that goes through this host, not only the sound ones. The cause sits in the sound loader. It opens an AssetFileDescriptor, passes it to SoundPool.load, and never closes its own copy. Once the loader closes the descriptors right after loading, the suppression has no purpose. So I am removing both the call and the dalvik.system.CloseGuard import, and leaving the rest of launch() as it is: the accelerometer registration and the splash setup stay.

With CloseGuard left at its default, any leak still in the loader would probably surface again as warnings. The loader fix has to cover every path: one-shot sounds, groups of four descriptors, and looping sounds.

The new lifecycle test pins down something separate. It checks that onPause before the first surface returns within its timeout instead of blocking. It then checks that onSurfaceCreated still sets screen to GameAssets.meshLoader.